The call log list manager still targets the old call log row model and its property names. The rest of the call log code now uses the row type from the calllog4 package, and the section indexer lives in the calltimer package, so this class no longer lines up with its adapter, its subclasses or the list implementation. The manager should work with the consolidated row type under its current property names, and its list-replacement entry points should accept typed rows, so subclasses such as the picker fragment can override them cleanly. It should also keep track of the call log id of the most recently checked row in selection mode.

Today the manager imports `CallLogViewItem` from `app.dialer.data` and `CallLogSectionIndexer` from `app.callduration`. It reads the old row properties throughout. Saving the expanded row stores `item.id`. The click and long-click paths test `item.isChecked`. Inheriting block state checks `item.extraPayload`. The visible-row info loader reads `item.isCallLog` as a property. The list implementation and adapter implementation now refer to the calllog4 row, with `callLogId`, `isMarked`, `items` and a few renamed accessors. So this file has to follow, or nothing that touches it lines up.

Most of the work is a mechanical rename at each use site. `id` becomes `callLogId` in `onSaveInstanceState`, and the saved key "saved_expanded_call_log_id" stays the same. `isChecked` becomes `isMarked` in both selection-mode branches, and those still call `selectItem(-1)` before showing the keypad or pausing. `extraPayload` becomes `items` where a regrouped row takes over the expanded row's `isBlockState`. `isCallLog` becomes the `isCallLog()` call in the loop that collects rows with `!item.isInfoLoaded`. Whatever restores the expanded row from the saved bundle probably compares against the same id, so I still need to check that it now matches on `callLogId` and not the old id. Otherwise expansion silently fails to come back after rotation.

`setAllItems` and `updateCallLogs` currently take `List<Any?>`. I could keep that and cast inside, which is the path the untyped signature invites. But the picker fragment overrides both with `List<CallLogViewItem>`, and in Kotlin an override must match the base parameter type exactly. A cast would also hide a wrong element type until the adapter touches it. So both base signatures become `List<CallLogViewItem>`. `setAllItems` still copies into a fresh `ArrayList`, so later changes to the caller's list never reach the adapter. Other subclasses or callers that pass untyped lists need a look too.

In `setupFloatingLayouts`, the `findViewById` results for the floating bottom container and the floating toolbar are used as receivers and assigned to non-null fields. I add `!!` there so a missing view fails at that line with a clear cause. A blank layout later would be harder to trace. The views should always be in the activity layout, so this only states an existing assumption.

For selection mode I add a field that holds the call log id of the row last checked. It starts at -1L and goes back to -1 after an uncheck. Only the field is defined here. Setting it on check, resetting it on uncheck and reading it still have to be wired into the selection paths. That means reviewing `selectItem` and the picker's `toggleSelection`. A stale value after an uncheck would be worse than having no value at all.

Tests should cover several behaviours. Saving state with an expanded row writes that row's `callLogId`, and restoring expands the same row. Clicking or long-clicking a marked row in selection mode deselects it, with the existing keypad and pause side effects. A regrouped row whose `items` contain the expanded row's `callLogId` copies `isBlockState`. The visible-info loader gathers only call-log rows whose info is not yet loaded, and keeps its item and position lists aligned. `setAllItems` keeps the adapter's copy unchanged when the caller's list is modified afterwards. The picker's overrides still run `updateForCallLogsChange` after each replacement.